The app cache observer uses an unclear helper, s_2.f(), to get the application context when it excludes the app's own package from the cache list. This is hard to read. It should use the standard, readable utility accessor, consistent with the other classes being cleaned up the same way.

Right now AppCacheObserver waits until ten minutes have passed since start. Then it walks the AppElement list, and for every entry whose package differs from the app's own package it adds the cache size to cacheTotal and builds a FileElement. The app's own package comes from com.blankj.utilcode.util.s_2.f().getPackageName(), written fully qualified inline. The name s_2.f() says nothing about what it returns. Sibling classes like AppCacheV2Observer, ClearAppWidget and CleanNotifyTask are moving to Utils.getApp() for the same application instance, so this file should match.

I'll import com.blankj.utilcode.util.Utils, call Utils.getApp().getPackageName() in the comparison, and update the comment that names s_2.f(). I'm keeping the per-iteration call rather than hoisting it into a local, so the logic stays identical. The self-package exclusion and the 600000 ms gate don't change. A test should check that the app's own package still isn't listed or counted, and that the other entries still add to cacheTotal.